Reading a device's battery level currently makes every caller pass in the Battery service and Battery Level characteristic UUIDs. These are fixed Bluetooth SIG numbers (0x180F and 0x2A19), so the battery repository should know them itself and take only the request and the device. The repository should also keep one shared session flow per device, so the pairing code can share a single session for each device.

Right now `fetchBatteryLevel` takes `batteryService` and `batteryLevel` as parameters, because the code holds neither UUID. It uses them twice: once to skip devices that lack the characteristic, and again to find the characteristic it reads. These are standard assigned numbers, not vendor values. So I'm defining them alongside the other well-known UUIDs as `BleUuids.BATTERY_SERVICE` and `BleUuids.BATTERY_LEVEL`, built from the short IDs, with `HEART_RATE_SERVICE` as well. The function then drops both parameters. This differs from the vendor UUIDs in `ServiceUuids`, which really are unknown and must stay injected; for battery, passing the values in only spreads a constant across call sites. Every caller of `fetchBatteryLevel` needs updating to the two-argument form, and I still need to find those callers. The value handling stays as is: the byte is masked to unsigned, out-of-range values are rejected, and empty data gives null.

The pairing strategy's `observe` now does `getOrPut` on `registry.deviceStates`, under a lock on that map, to cache a `shareIn` flow per device id. Its removal path also drops entries from `deviceStates` and `mutableDeviceStates`. But `deviceStates` is currently a `Boolean` map, so I'm retyping it to `SharedFlow<Any?>`. `mutableDeviceStates` stays a map of Booleans.

Tests should cover three things. A device without the characteristic returns before any read. A device with it is read using the SIG UUIDs. Two `observe` calls for the same id get the same flow.